IntPairMessage, like several sibling message classes, reaches the protobuf lite runtime only through short, unclear names. Its base class is gf.t0_2, its parser type is gf.v1_2, its size method is Ti(), its stream calls are X(), D() and O0(), and its builder fields are b and Fv(). Nobody can tell what the serialization code does without a lookup table. The class already imports com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException. The whole message should be written against the standard com.google.protobuf lite API instead, with no change in wire format, parsing or builder behaviour.

Today IntPairMessage extends gf.t0_2 and keeps its parser in a volatile gf.v1_2 field. It overrides Oo to write fields 1 and 2 as varints when they are nonzero, and Ti to compute the size, memoized in the inherited field c, where -1 means not yet computed. The dynamic dispatch method ot takes a gf.t0_2.l_2 and handles NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. The builder goes through b and Fv(). Each of these is a thin wrapper over a well-known lite runtime concept, but the names say nothing. The class already uses com.google.protobuf types in places, so the file mixes two vocabularies for the same runtime.

The fix is to name everything by its standard lite API equivalent. That means GeneratedMessageLite and its Builder, Parser, ByteString, CodedInputStream and ExtensionRegistryLite. Oo, Ti and ot become writeTo, getSerializedSize and dynamicMethod. The field c becomes memoizedSerializedSize. X, D and g0 become readTag, readInt32 and skipField. O0 and C become writeInt32 and computeInt32Size. He, Jv, xv and Au become toBuilder, mergeFrom, makeImmutable and getParserForType. On the builder, b and Fv become instance and copyOnWrite. The inner types l_2, n_2, k_2 and c_2 become MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. I considered keeping the gf names and adding imports or aliases, but Java has no type aliases, and a wrapper layer would only hide the same problem. Since the sibling classes IntVector3, Point2 and Point3 are moving to the same names at the same time, I'll use fully qualified names here to match this file's style and keep the imports untouched.

The real risk is the static parse overloads, because t0_2 had many two-letter entry points and each must map to exactly the right method. Nv, Ov, Tv, Uv, Pv and Qv map cleanly to the ByteString, byte[] and CodedInputStream forms of parseFrom. The InputStream pair needs care. In this class parseFrom(InputStream) calls Lv and Mv, which correspond to parseDelimitedFrom. Meanwhile parseDelimitedFrom(InputStream) calls Rv and Sv, which correspond to plain parseFrom. IntVector3 uses Rv for its parseFrom(InputStream), so the two InputStream overloads here look crossed. This rename should not change runtime behaviour, so I'll map each old call to its exact equivalent. Once the real names are visible, the crossed InputStream overloads deserve a separate look.

In dynamicMethod, the VISIT branch computes mergeSource and never uses it. The new name makes that obvious, but dropping it is outside this change. The switch over method constants relies on the enum constant names, which stay as they are.

Some comments refer to the old names. The MERGE_FROM_STREAM comment mentions g0, and in Point2 and Point3 comments mention c and b. Those comments should be reworded so they don't point at names that no longer exist. Beyond this file, PairOrBuilder and any callers that use parser() or the static parse methods probably need a check. Anything still importing gf.* will stop compiling once the sibling messages switch, so a project-wide search for gf. is worth doing.

A test should round-trip a few messages through both the byte[] and ByteString parseFrom and compare the results. The messages should cover (0, 0), which encodes to no bytes, and one with only y set, plus a negative int. The test should check getSerializedSize against the length of toByteArray and confirm the second call returns the memoized value. It should also check that a stream with an unknown field is skipped, that a repeated tag 8 leaves the last x, and that builder setX, clearX and mergeFrom behave as before. Finally, it should pin down that parseFrom(InputStream) and parseDelimitedFrom(InputStream) behave exactly as they did before.